Interpolated positions for bodies read from the ephemeris file come out wrong whenever the body is retrograde or stationary between two records. Any end value not above the start is treated as a pass through 0. A retrograde or unmoving body then jumps by a large part of the circle. Positions should follow the body's real motion in either direction, including across 0.

Today formatPositon takes two positions in minutes of arc, with 21600 as the full circle, and a fraction part. If v2 > v1 it interpolates directly. Otherwise it assumes the body passed 0 going forward and adds 21600 to the span. That holds only for forward motion through 0. A retrograde step such as 5000 to 4990 becomes a span of nearly a full circle. A stationary body (v2 == v1) moves by 21600 * part. The later idx > 11 fold only fixes the sign index for results past 21600.

I will use the body's real short step instead. Motion between records is well under half a circle, so any difference beyond ±10800 is brought back by one circle. Then I interpolate and reduce modulo 21600, adding 21600 first so a retrograde pass below 0 stays non-negative. This also handles retrograde wrap, which the old branch could not. The idx fold and its comment about 21650 no longer apply to new results, so I drop the comment. The fix signature moves from Person to BirthData along with the rename elsewhere.

Tests should pin down:
- forward: 1000→1100
- retrograde: 1100→1000
- stationary: equal values give that value
- forward through 0: 21500→100 at 0.5 gives 0
- backward through 0: 100→21500 at 0.5 gives 0, in the first sign